In the add-car screen, showing an existing advert's photos means casting every `imagesList` entry to `AdvertModel.AdvertImages` before its `url` can be read. The list should expose image objects directly, so the screen reads URLs without casts that could fail at runtime.

Right now `AddCarFragment` walks `advertInfo!!.imagesList` in two places. Each entry is cast to `AdvertModel.AdvertImages`, then the URL is turned into a `Uri` for the photo grid. The first place fills `bitm` before new picks are appended. The second fills it when the `PictureAdapter` is built for `recyclerView_photos`. The casts suggest `imagesList` is probably declared with a loose element type, so the compiler can't check what the list holds and a wrong element would only fail when the cast runs. I'm tightening the model so `imagesList` is typed as a list of `AdvertImages`. That lets both loops read `.url` directly. Leaving the casts in place or switching to safe casts would only hide the typing gap.

This depends on the model change in `AdvertModel`, and any parsing or mapping code that builds `imagesList` must now produce `AdvertImages` instances. Other call sites that cast entries should get the same cleanup; those still need a look. Behaviour should stay the same. A test should check that an advert with several images gives an adapter with the same URLs in the same order, and that an empty list gives an empty grid.